In the news list with rounded-corner items, a news entry that has no images can show a picture left over from an earlier entry when rows are reused while scrolling. Items without images should show an empty image area, not someone else's picture.

Right now the binder in NewsViewRoundCornerBinder sets holder.ivItem only when newsEntity.getImgs() is non-null and non-empty, and then it uses the first URL. When the list is null or empty it does nothing, and the comment says so on purpose: the image view is left as it is. The view holder is probably recycled, so a row that once showed an image for one entity keeps that image when it is rebound to an entity with no images. The author avatar, title and time are always set, so only the image goes stale.

The fix is an else branch that clears the view with setImageURI(null). I cast to Uri because the method is probably overloaded and a bare null would be ambiguous. I update the comment to match. Hiding the view would change the row height, so clearing it is better. A test should bind an entity with images, then rebind the same holder with a null list and with an empty list, and check the image URI is cleared.